The switch that builds the GIF and sticker vibes presenters no longer lines up with the rest of the keyboard module. It still casts its dependencies to the old dispatcher type, the old keyboard-settings type and the sticker component from its old package, and it holds its providers under a type the surrounding dependency code no longer uses. The presenters and the panels they depend on have moved on, so the switch needs to build both presenters with the types the module now uses. It should still fail loudly on a mis-wired binding.

Right now the switch keeps eighteen provider fields typed as ml.a_2 and, depending on index, calls the GifVibesPresenter or StickerVibesPresenter constructor. In each call it resolves most providers with get() and casts the result. The first argument is cast to IoDispatcher and the third to KeyboardSettings. In the sticker branch, sdkProvider is cast to a StickerComponent imported from the bare stickers package. Two providers are handed over unresolved: adProvider in the GIF branch and mediaProvider in the sticker branch.

The surrounding code has already moved. StickerVibesPanel now takes app.stickers.StickerComponent, and the keyboard component factory imports the same type together with kotlinx.coroutines.CoroutineDispatcher. It looks like the presenters' constructors now expect a CoroutineDispatcher first and a Toolbar in the slot that used to take KeyboardSettings. I still need to check both presenter signatures to confirm that. If they have changed, the current casts name types the constructors no longer accept. At best that is a compile error. At worst, if the old types still exist, it becomes a ClassCastException when the graph resolves the presenter. So the fix is to keep every cast in step with the constructor parameter it feeds: CoroutineDispatcher for webProvider, Toolbar for settingsProvider, and the app.stickers StickerComponent for sdkProvider.

For the field type I plan to use ContextHolder, which this file already imports, in place of ml.a_2. This matters most for the two pass-through arguments. adProvider and mediaProvider are not resolved here, so their static type is exactly what the presenter constructors receive. Those parameters probably expect the module's current provider type, and I need to check that they accept ContextHolder. I also need to confirm that ContextHolder exposes the get() these calls rely on. Another option is to keep ml.a_2 and cast the two pass-throughs at the call site. I'd rather not add another unchecked cast that hides a mismatch. Changing the field type once keeps the sixteen resolved slots and the two unresolved ones consistent with each other.

Whoever constructs this switch has to supply providers of the new type. The class still implements ll.c_2, and nothing about that contract changes. The construction site probably lives in the component factory I'm already touching, so the constructor parameters and their callers need to follow the fields. The argument order in both branches stays the same. The comments about which slot carries what in each branch stay accurate: fullscreenProvider gives a GifsViewModel or a StickerVibesPanel, sdkProvider gives a GifsPanelAdapter or a StickerComponent, and so on. I'll leave them as they are.

The main edge case is that the same provider slot carries different types in the two branches. A binding that is right for one presenter is wrong for the other. A wrong binding only shows up as a ClassCastException when get() runs at that call, and nothing catches it at compile time. The unresolved pass-throughs are not checked here at all, so a wrong binding there would surface later inside the presenter.

A test should build the switch once for the GIF index and once for the default path, using stub providers that return instances of the new types, and assert that the right presenter class comes back. It should also check that a provider bound to the old dispatcher or settings type fails at construction with ClassCastException rather than later. Finally, it should check that the unresolved provider reaches the presenter as the same instance that was passed in.